Rotating the connect screen leaves two server list fragments stacked in the same container. The system restores the old one and the activity adds a fresh one on top, so the list is doubled and two sets of connection logic run. There should be exactly one list after a rotation. The traffic readout also appears to show per-interval and total byte counts in each other's places.

In onCreate, ConnectActivity always builds a new ServerListFragment(this) and adds it to R.id.list_container. After a configuration change the FragmentManager has already re-created the saved fragment, so the unconditional add leaves two. I'll first look up the fragment by container id and create and add one only when none is found. A fragment restored by the system is built through a no-argument constructor, so ServerListFragment needs one. It also cannot get its UpdateStats from the constructor then, so its onCreate should fall back to the hosting activity when stats is null. A Robolectric test should recreate the activity, wait until the list_view_server_list RecyclerView again shows its 3 rows, and assert that the FragmentManager holds exactly one fragment. To make that possible, Host has to keep its ActivityController.

In the byte-count callback I pass the diff strings (oneway_bytecount1) first and the totals (oneway_bytecount2) second. As I read receiveTraffic, the totals probably belong in the first two slots, so I'll reorder the arguments to totals in and out, then diff in and out. I still need to confirm this against the method's parameter names. The existing connection test's check that download_volume_text shows "5 B" should cover it.